The listener interface that pull-refresh views use for their roll-top menu callback is named `RefreshListener`. That name suggests the data-refresh callback, so readers confuse the two. It should be renamed to match its actual role, the roll-top menu, and every use updated so the project still builds.

In `PullRefreshBaseView`, the `pendingRefresh` field sits right beside a `rollTopListener` field typed as the `RefreshListener` interface. `setOnRollTopMenuListener` also takes a `RefreshListener`. So the type name says "refresh" while the setter and field say "roll top menu", and it is easy to pass the wrong object to the wrong setter. I am renaming the interface itself, not adding a wrapper or second interface. A rename keeps a single contract, and there are only a few implementers.

The interface file moves to the new name in the same `com.belbenex.travel.view` package. `TravelContentMenuListener` now implements it. `PullRefreshBaseView` needs its field and setter parameter updated. In `TravelContentActivity`, I update the import and the type of the `pageListener` field, which is still built from `new TravelContentMenuListener(this)`. No behaviour changes. I still need to search the project for any other references to `RefreshListener`, including XML or reflection. The check that matters is that the whole project compiles.